The year-jump calendar dialog works, but several names in it no longer describe what they hold. The map from year string to first month position is called mLetterMap, as if it indexed letters. The method that syncs the highlighted year after scrolling stops is called quickSideBarSelected. The list of year strings is called dates, and scrollToPositionWithOffset takes its position as y. Anyone reading or changing the dialog has to decode these names first. Please give them names that say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the scheduling screens.

Right now the dialog builds its year sidebar in onInitValue. It walks every month item in mSimpleAdapter in order. For each new year string it adds the string to a local list called dates and records that month's index in mLetterMap. If mMoveCalendar is set, it also works out mDefaultPosition. It then scrolls there, clears mMoveCalendar and hands the list to a YearAdapter. When the month list goes idle, the scroll listener calls quickSideBarSelected to re-highlight the year. When a year is tapped, the handler looks the year up in mLetterMap, scrolls to that position and stores it in mDefaultPosition. The code does what the comments say. The trouble is only the vocabulary.

The names read like leftovers from an alphabetic quick-index sidebar. "Letter" map, "quick side bar" and a position called "y" all point that way. For a reader this dialog is about years and month positions. The comments above the fields already have to explain what mLetterMap really holds, which shows the name isn't doing its job.

I'll rename mLetterMap to mYearPositions and quickSideBarSelected to syncSelectedYear, because that is what the method does. The local dates list becomes years, and the parameter of scrollToPositionWithOffset becomes position. I'm keeping scrollToPositionWithOffset itself, since it mirrors the LinearLayoutManager call it wraps and is already clear. The local y in the tap handler could also be renamed. It sits right next to the mYearPositions lookup and reads well enough, so I'll leave it to keep this change small. I'm not restructuring anything else. The containsKey-then-get pattern stays, and so do the list-based duplicate check and the LinearLayoutManager cast. Changing any of those would mix behavioural risk into what should be a pure rename.

All of these are private members and locals, so nothing outside this class should reference them. I'll still check that nothing reaches them by string, such as reflection, before I'm confident. The same cleanup pass touches other screens in the same spirit. The scheduling detail activity gets clearer names for the status parameter and the assign-type text, and uses a shared constant instead of the literal "copy_data" extra key. The goods editor uses a shared constant for its "customize_upload" marker and clearer weight and upload-callback names. The splice dialog now says splits, parts and partSize. Those are separate files and don't affect this one.

Since behaviour must not change, the tests should confirm that. After init, each year appears once in the year list, in month order. Each year should map to the index of its first month. The initial highlighted year should match the month at mDefaultPosition. Tapping a year should scroll to that first month and update mDefaultPosition. Once scrolling stops, the highlighted year should follow the top visible month. These checks would pass before and after the rename, and that is the point.